When a claim's policy is refreshed, the policy's contacts and their roles are left out. A claim with an insured goes through the comparison and finishes. But the insured on the refreshed policy is not the one the fetched policy carries, and the contact the refresh replaces is not kept in its former role on the claim. A refresh should bring over the fetched policy's contact roles and match a role to the existing role of the same kind for the same contact. Where an insured is replaced, the claim should keep the old contact as former insured.

Today the plain refresh configuration's policy extractor collects only the policy and its coverages. The matcher map covers only Policy and PolicyCoverage, and the relink filter list is empty. So ClaimContactRole, ClaimContact and Contact beans never enter the refresh graph. The Roles on a fetched policy are never compared or carried over, and nothing keeps a removed role's contact on the claim. The class comment describes exactly that limited graph, so the comment has to change along with the code.

I extend getPolicyExtractor to loop over policy.getRoles(). For each role it adds the role, its claim contact and its contact. Policy needs a getRoles accessor for this. The bean set is a HashSet, so a contact shared by several roles is added only once. Roles also need a matcher, otherwise every existing role looks removed and every fetched one looks new. I add a ClaimContactRoleMatcher keyed on ClaimContactRole.TYPE. A role matches another when the getRole() kinds are equal and the contacts match. I decide contact equality through the context's matcher for the contact's intrinsic type, not by identity. The existing and fetched contacts live in different bundles, so identity would never match. Whether a role with a null contact can reach the matcher, and how it would behave there, still needs a look.

For the former-role behaviour I return a singleton list holding a ContactPreservingFilter. I use the existing filter rather than hand-writing relink logic, and I still need to check that it does what I expect. The filter probably resolves a role's owner. A role hung off a claim contact may have no Owner link, so ClaimContactRole.getOwner should fall back to the claim contact's claim, the way the owner provider does. Map.of still takes the new third pair without trouble.

The test for a claim with an insured should give the fetched policy its own insured with a distinct last name. After comparison and finish it should assert three things: the step is DONE, the claim's FORMERINSURED contacts are exactly the original insured, and the policy's INSURED contacts carry the new last name. This pins both the carried-over role and the preserved former contact.